When a parameter frame is closed while a field is still marked invalid, each frame handles it in a separate block of its own, apart from the normal failed-check path. Invalid fields should be reported through the same error handling as any other failed check. There should be one place to maintain, and every parameter frame should behave the same way.

Right now the validation block in this close check only does its work while no field is flagged invalid. A failed check there sets this_close, and when ticket is 0 the user gets the "Paraméterezési_hiba" dialog, where an answer of 0 becomes 2 so the frame stays open. After that block a second branch tests !Nincs_hibas_mezo && ticket == 0 and runs its own copy of the dialog with the same 0-to-2 mapping. That is two copies of one decision. I want a single path: an else on the block marks this_close = 1, and the existing dialog check moves outside the block so both cases reach it. Then the duplicate branch can go.

With ticket nonzero, no dialog appears and the function falls through to the final (dialog_valasz == 2) ? 2 : -1 as it did before. The other parameter frames share this pattern under their own flag names (hiba, kikodolt, errn, vissza and others), so each needs the same change.

Tests should check three things. With an invalid field and interactive mode, exactly one dialog appears. An answer of 0 still returns 2. Non-interactive mode shows no dialog.